The transportation-type screen declares its ticket price list with an outdated element type. It no longer matches what the bus and train view model now exposes for priceListLiveData. The screen should bind that list with the current element type, so the binding compiles and fills the price list correctly.

In the transportation-type fragment's binding, executeBindings declares viewModelPriceListLiveData as a MutableLiveData of a List of SelectableDefaultItem. It also declares the unwrapped value as a List of SelectableDefaultItem. The EZBusAndtrainViewModel's priceListLiveData probably now carries SelectableListWidgetModel items. Its field type then no longer matches these locals, and the assignment out of the view model would fail to compile. Several sibling bindings have the same mismatch: bill inquiry metadata, final repayment metadata, driving penalty, credit cards, repeated transactions and the loan list. They all need their local element types brought in line with their view models.

I only change the element type of these two locals to SelectableListWidgetModel. The dirty-flag masks stay as they are: 0xe covers priceListLiveData, viewModel and invalidateAll. The ticket title logic also stays the same. I still need to confirm that the adapter setter receiving this list accepts SelectableListWidgetModel and not the old type. I also need to check that a null view model or a null value still passes null through. A test should bind a view model with a price list and check that the widget shows its entries.